In the second-level category screen, several names mislead. The field meant to hold a magazine id actually holds the grid position of the last tapped item, and the interstitial ad callbacks use it to reopen that item. The brand filter is kept in a one-letter field, and the two loaders are called getData1 and getData2, which says nothing about what they fetch. The letter-sort tab uses the same misleading field name. Rename these so the names match what they hold and do, without changing behaviour, so that readers stop needing comments to decode them.

Today AvSecondCate keeps three pieces of state whose names hide their meaning. mZaZhiId reads as "magazine id", but the item click listener assigns it the adapter position, and onADClicked and onADClosed pass it to startShowActivity as a position. The field's own Javadoc already has to warn that it is "not a magazine id". The field m holds the brand id taken from listAdapter.getList().get(position).getMagId() when a sub-menu entry is tapped. It is also the same letter used as the request key "m", which blurs the field with the wire parameter.

The loaders are named getData1 and getData2. The refresh and load-more listeners choose between them based on isClickMenu. getData2 builds the same map as getData1, with page size "s", page "p" and category "c", adding brand "m", then calls cateList on the presenter. getData1 sends the category-only request. Nothing in either name says which one filters by brand, so the comments next to each call have to carry that meaning.

I'll rename the symbols and leave the logic alone. mZaZhiId becomes mClickPosition and m becomes brandId. getData2 becomes getBrandData, and its parameter becomes brandId as well. getData1 becomes getCateData. The Javadoc no longer needs to argue against its own name, and the comment by autoRefresh can say "that brand" rather than "brand m". The "getData1" reference inside the getBrandData Javadoc has to follow the rename. The map keys "s", "p", "c" and "m" stay exactly as they are, because they are the server's parameter names. I'm not touching them or the presenter call. I also considered merging the two loaders into one method that takes an optional brand. That would change control flow and is more than this cleanup needs, so I keep the two-method structure.

Inside getBrandData, the parameter brandId shadows the field brandId. That is harmless, because the callers pass the field and the method only reads the parameter. The old code had the same shadowing with m. Keeping the loaders' parameters explicit rather than reading the field inside the method keeps the call sites unchanged in form.

TabLetterSortFragment carries the same mZaZhiId pattern: it stores the tapped position and passes it to startShowActivity in both ad callbacks. I'll rename it to mClickPosition there too, so both screens use one name for one idea. The fields are private, so the renames should stay inside each class. It's still worth a project-wide search for mZaZhiId, getData1 and getData2 in case a copy of this pattern lives in another screen.

Since behaviour shouldn't move, the useful checks are regression ones. Tapping an item, then clicking or closing the interstitial, should open the same position. Selecting a brand in the side list should reset to page 1 and send the same "m" value as before. Pull-to-refresh and load-more should still pick the brand request after a menu click and the category request otherwise.